The rules test class and the job test class each carry their own private copy of the helpers that build a titled shelf or book with a fresh UUID and attach it to its parent. The two copies can drift apart. The test fixtures should be defined once and shared, so that changes to how test data is built only need to happen in one place.

DeltaModelRulesTest has private static shelf and book helpers. Each creates the object through the LibraryPackageImpl factory, sets the title, assigns a UUID from UUIDFactory, and adds it to the library's shelves or to the shelf's books. DeltaModelJobTest has identical private helpers with the same signatures. I'll keep the copies in DeltaModelJobTest, relax them from private to package-private static, delete the duplicates here, and use static imports. Both classes are in the same package, so package-private visibility is enough, and the existing call sites here don't need to change.

I could instead move the helpers into a dedicated fixture class. That would be tidier, but it adds a file for two small methods. Reusing the job test's versions is the smaller move. The imports of Shelf, Book and UUIDFactory may become unused here, so I should probably check for that. There is no behavioural change to test. The existing rules tests should keep passing, which confirms the shared helpers behave the same way.